The update-check response model has fields whose names don't match what they hold. The code reads `title` as the download URL, `releaseDate` as the message text, `apkMd5` as the level, and `downloadUrl` as the notify id. This makes the update flow hard to follow and easy to break. One comment even admits that the "download URL" gets saved under the notify-id key. The fields should be named for what they contain, and every caller should read them by those names. Update checks, urgent handling, downloads, the install prompt and the dialog text must behave exactly as they do today.

When an update is found, the callback currently reads `releaseDate`, `apkMd5` and `downloadUrl` from the response. If any of them is empty, it falls back to a plain update dialog. That dialog requires `title` to start with "http" and `versionCode` to differ from the stored value, ignoring case. Otherwise it checks whether `apkMd5` parses to `StatusCode.value`. If it does and `title` starts with `urlPrefix`, it sends `MSG_INSTALL`. If not, it compares version codes before sending the dialog message. It then calls `saveNotifyId` with the value it held in `absUrl`. The dialog code appends `releaseDate` to the change log only when `isDownloaded` is true.

Traced through, the data doesn't fit the names. The value tested against "http" and handed to the downloader is `title`, so `title` is really the download URL. The value saved as the notify id is the field called `downloadUrl`. The value parsed as a status level is `apkMd5`. The extra text shown in the dialog sits in `releaseDate`. The comments in this file and in `CDUpdateManager` exist mainly to translate these names. That is a sign the names themselves are wrong.

I'd rather rename the properties on the response model to `downloadUrl`, `message`, `level` and `notifyId`. The other options are to add explanatory comments or alias getters. Aliases would leave two names for one value. Comments have clearly not been enough. A real rename lets the compiler flag every reader I miss, which matters because the same fields are read in several classes. The one awkward part is that `downloadUrl` already exists with a different meaning. So I have to move the old `downloadUrl` uses to `notifyId` before `title` takes over that name. Otherwise a stale reader would silently compile against the wrong field.

The rename must not change behaviour. I'll keep every condition as it is: the emptiness checks, the prefix tests against "http", "https" and `urlPrefix`, the case-insensitive version compare, and the standalone `AppContext.parseInt` calls whose results are discarded. `saveNotifyId` must keep writing on every found update, including when no dialog was sent. Only the names change. The local variables `message`, `level` and `notifyId` now mirror the properties, which keeps this method readable.

Several other readers need the same treatment. In `CDUpdateManager`, the urgency check, `saveLastCheckTime`, the non-empty gate in `dealWithResponse` and each `downloadFile` call move from `title`/`apkMd5` to `downloadUrl`/`level`. The XML parser's assignments also need a look: the branch handling `ResponseKeys.uri` and the others must write into the renamed properties, or the whole flow reads empty values. `UpdateManager.onSuccess` gates `setHasUpdate` on `downloadUrl` instead of `title`. I still need to search for any remaining readers of the old names.

A test should parse a sample update response and check that the URI lands in `downloadUrl`, and that the level, message and notify id each land in their own property. Behavioural tests should pin down four things:
- a level of "0" with a matching URL prefix sends `MSG_INSTALL`;
- any other level with a differing version code sends the dialog message;
- the notify id, not the URL, is what gets stored under the notify-id key;
- the dialog appends the message to the change log only in the downloaded case.